The download-files screen code is hard to read and maintain. It compares the HTTP helper's error status against bare numbers (0 for success, 2 for an I/O failure) without saying what they mean. The phase for a full device is misspelled with a doubled "s". The version-string formatting also casts values that are already characters. I want this code to read clearly and to match the cleanup being done in the sibling download class and HTTP helper. Every error branch, every dialog and the formatted "NN.NN" version text must behave exactly as they do today.

Right now this class reads `tHttp.getErrorStatus()` in three places and compares the result to literals. The list-load wait branch treats `err == 0` as success and goes on to load the cached list file. The per-file phase shows `showErrorDialog3()` when `checkFile` fails and `err == 2`. The pack-initialize path treats `err != 0` as a cancel and calls `showErrorDialog()`. A reader has to guess that 0 means "no error" and 2 means an I/O problem, probably a full disk, since the same dialog is used for the no-space phase. The phase constant `PhaseNoSspaceLeftOnDevice` (value 18) has a typo. It is set in `onPostExecute` when `result == -1`, and the phase switch handles it by calling `showErrorDialog3()`.

My plan is to compare against named status values on `THttp` rather than invent local constants here. The sibling class already needs the same meanings for `THttp2`, and the meaning of a status code belongs to the class that produces it. Before I switch, I have to confirm that `THttp` exposes `StatusNoError` and `StatusIOError` and that they are exactly 0 and 2. Otherwise the success and disk-error branches would quietly change. `THttp2` needs matching constants for the other class. The rename of the phase constant is local to this file: the declaration, the `case` label and the assignment in `onPostExecute`. It is a private static int, so nothing outside should refer to it. Its value stays 18, so the phase numbering is untouched.

In the version formatting, `charAt` already returns a `char`, so the `(char)` casts do nothing. Appending a `char` to a String with `+=` still adds the character, not its numeric code, so removing the casts leaves the output the same. For example "0102" still becomes "01.02". I am not changing the existing assumption that `ver` and `sub2[1]` have at least four characters. A shorter string still throws exactly as before, because that is a behaviour question and this pass is a pure cleanup.

A test should check that a status of no error still loads the cached list, and that an I/O error status with a failed `checkFile` still reaches `showErrorDialog3()`. It should check that any nonzero status in the pack wait still produces `ResultCancel` and `showErrorDialog()`. It should also check that a background result of -1 still leads to the no-space dialog, and that a four-digit version pair still formats into the same "NN.NN" text.